The dialogs built on the badge dialog layout need to reach their layout and their view ids (image, both text lines, title line, slogan, upcall button) through the shared core resources holder, the same way strings already are. Today that holder only exposes strings, so dialog code has to depend on the app's own resource class directly.

CoreResources currently has only a nested holder of string ids such as eraseRecentlyViewedAreYouSure, each pointing at nl.brisabex.android.R. The base dialog fragment inflates badge_dialog_layout and works with the line1, line2, lineTitle and slogan views, and it probably also uses image and upcall_button. It is also moving its text and visibility calls to MultiScreenHelper, so the dialog code is probably being pulled away from app-specific classes. I want the layout and id lookups to go through the holder as well. Looking views up by name at runtime with getIdentifier would lose compile-time checking, so I am following the existing pattern instead. I will add one nested class for ids and one for layouts, which keeps each resource type separate the way strings already are.

One catch is that these fields copy values from R. Whether they count as compile-time constants depends on how R is generated, so I still need to check for any switch-case use before relying on them. The dialog code still has to be changed to read from the new holders, and I need to confirm that the layout really declares all six ids. A test should inflate badge_dialog_layout and check that every exposed id finds a non-null view.